The image load callback does not line up with the loader. It calls `put`, `notifyListenersOutster` and `startDownload`, which probably match nothing usable on `ImageLoader`. After a type-11 response the code, as commented, simply starts another download of the same url, folder and file. The callback should instead cache entries through the loader's real cache store and refresh the entry's progress from the partial temp file before reporting it. It should then queue the thumbnail decode (the type-21 step), so loading actually moves forward.

In the type-11 branch, `ImageLoadCallback` finds or creates an `ImageCacheEntry` and stores it with `loader.put`. It calls `notifyListenersOutster`, reports `entry.getProgress() / 10000.0F` to the pending listener, and then calls `startDownload` again. The other branches also use `loader.put`. The helpers `ImageLoader` really has for this are private: `putCache`, `loadFromTempFile` and `queueThumbnail`. `putCache` ignores empty names and null entries and moves the key to the front of the recency list. `loadFromTempFile` reads the 8-byte total size from `<name>.bqtmp`. `queueThumbnail` records the resumable flag and always sends the thumbnail request. I'll make those three package-private rather than public, or rather than adding wrappers under the old names. Package-private lets the callback reach them without widening the loader's API or duplicating logic.

Calling `loadFromTempFile` before `onProgress` matters. Otherwise the listener sees stale progress. With no temp file it should report 0, and after a read error the old value stays. The rename of `DensityUtil.dipToPx` to `dpToPx` also touches the loader's constructor. Tests should pin down several things:
- type 11 with a temp file reports the fraction read from it;
- type 11 without a temp file reports 0;
- the thumbnail request carries the flag;
- a repeated file reuses the cached entry.